The swatch callback in the podcast episode screen names its colour parameter with a misspelling of "palette". It reads badly and makes searching for palette-related code unreliable. The parameter should be spelled correctly, and the toolbar and control colouring should behave exactly as it does now.

The override of onToolbarSwatchReady takes the palette colour in a parameter named pallettePrimaryColor, with a doubled "l". When that colour is anything other than Color.WHITE, it becomes toolbarColor and is applied to the music_controls layout's background. White is treated as "no colour", as the comment says. The misspelling exists only in this parameter name, so the fix is a pure rename to palettePrimaryColor. I change the signature and both uses in the same edit so the white check and the assignment still refer to the parameter. A missed use would fail to compile, not silently change behaviour.

A parameter name does not take part in overriding, so nothing forces the base class in MivorioActivity to change. Still, it probably shares the misspelling, and other subclasses may too. I'll check those and fix them in the same pass so the spelling stays consistent. No new test is needed. The existing behaviour is the thing to keep: a non-white swatch recolours the controls and a white one leaves their background alone.